The helper that XYConfig uses to read the device's Android ID has a class name and a method name that are unclear and do not say what they do. Call sites in the config read as noise. The helper should have descriptive, self-explanatory names so the ID lookup is easy to read and maintain.

Today XYConfig fills in androidId through the static helper u1427u213du2be.ʿ(context) in two places. The first is when a customControl exists, supplies no ID and allows isCanUseAndroidId(). The second is when there is no customControl and no ID was given. The helper reads Settings.Secure.ANDROID_ID and returns "" when it cannot read it. It works, but neither the class name nor the single-character method name tells a reader any of this. That is the whole problem.

I rename the class to AndroidIdUtils and the method to getAndroidId, and I keep the private constructor, the signature and the body unchanged. Behaviour stays identical, including the empty-string fallback and both branch conditions here. Other code that calls the old names probably exists and needs a look so it is renamed too. A test only needs to confirm that the config still gets the same ID, or "", through the new names.